The bill-payment tests reach their screens by shortcuts that no user can take. They call the find-transaction click handler on the quick-access screen directly instead of tapping its button. They also build the quick-access screen from nothing, not from the main conversation screen. The happy-path test only checks the raw result code and callback extra that the payment screen returns, so it never proves that a paid bill produces visible feedback. The tests should drive the flow the way a user does, and the paid-bill test should check what the user actually sees afterwards.

Right now findBill builds a fresh QuickAccess activity on its own, types the bill code, and calls btnFindArghonPayTransaction_Click(null) directly. It then checks that the started intent carries FLAG_ACTIVITY_FORWARD_RESULT and builds a PaymentActivity from it. Calling the handler directly skips the button's wiring, so a broken click binding on btFindArghonPayTransaction would go unnoticed. payInvoiceByBillCode stops at the payment screen: it asserts PaymentActivity.PAYMENT_RESPONSE and a "payment done CB1842" callback extra. Nothing checks that anyone consumes that result.

I want payInvoiceByBillCode to start where a user starts. It should get the main screen from mainScreen(), swipe left to right on lstConversaction, and take the intent that starts the services screen. QuickAccess gets built from that intent, so findBill needs to accept the QuickAccess instance instead of making its own. That also lets the declined-card test pass in the q it has already been using for the size and invalid-code toasts, which is more honest than a second throwaway instance. Every direct handler call becomes click(q, R.id.btFindArghonPayTransaction).

The forward-result flag means the payment result skips QuickAccess and lands on the main screen. So I deliver it there with shadowOf(screen).receiveResult, passing the services intent and the payment screen's result code and intent. That is closer to reality than asserting on the extras. I could keep the old extra assertions alongside, but the point is the user-visible outcome. The main screen presumably hands the callback to the assistant, which replies asynchronously, so I wait until interactionList has exactly one entry and assert its text is "Thank you, bill CB1842 is paid." Whether the main screen already routes a PAYMENT_RESPONSE result to the assistant with that wording still needs a look. If it doesn't, that handling has to change too.

Some edge cases need care. The swipe must actually start an activity, or nextStarted fails. The interaction list must start empty so the size check means something. The masked-card check afterwards stays as it is. The declined test keeps its short-code and unknown-code toasts and the ccnotfound toast, now reached through real button clicks. This matches the wider move in the other tests toward reaching screens through real navigation rather than hand-made intents.